The video message bubbles in the letter chat list show the clip length through FormatUtils.formatDuration. This happens for both locally sent videos and remote ones. Their duration label should use the same formatting helper as the rest of the app's timer displays, so that video lengths in chat read the same way as durations elsewhere.

In LetterChatAdapter there are two bindings that fill holder.timeDuringText with the string "" + FormatUtils.formatDuration(vidInfo.duration). One is the local-video case, where the cover comes from vidInfo.coverPath turned into a file:// URI. The other is the remote case, where the cover is vidInfo.imageUrl. Both set the label only when vidInfo is non-null. The wanted change is to route that formatting through CountDownTimer2.formatDuration from app.jsbridge, which is probably the shared duration formatter used for timer-style text. That means adding its import and swapping the call at both sites. I leave the null checks, the string concatenation and the cover logic as they are.

I should confirm that CountDownTimer2.formatDuration is static and accepts the same type and unit as vidInfo.duration, whether that is seconds or milliseconds. A mismatch would show wildly wrong lengths. I also need to check whether FormatUtils is still used elsewhere in the file before touching its import. A test should check that both the local and remote video holders render the expected text for known durations, including zero and values over a minute.